The new-user guide's intro animation code no longer matches the current guide screen. The dispatchers that drive the staggered slide-in of the title, the description and the button still point at the old guide fragment and binding, and at view names that the screen no longer uses. The animation and the follow-up coroutine should run against the guide fragment and layout that actually exist now, with the same timing as before. The video-size event path should also pass a non-null size to its listeners.

Right now opcode 0 of UiActionDispatcher casts its arguments to FragmentGuideBinding and GuideNewUserFragment. It then animates titleView, descriptionView and actionButton. The title slides in over 1500 ms. The description starts after a 1500 ms delay and also lasts 1500 ms. The button starts after 3000 ms, lasts 500 ms, and ends by running AsyncActionDispatcher opcode 0 with the fragment and binding. The guide screen now uses the binding generated from the new-user layout and a different fragment class. In that layout the views are named tvPageTitle, tvDescription and tvPositive, so the old references no longer line up.

I want to keep the body of the dispatcher as it is. So I'll import FragmentGuideNewUserBinding and GuideFragment under the old local names, and only rename the three view references. The timing and the end action stay the same. AsyncActionDispatcher gets the same aliasing. Its fragment.v() guard becomes fragment.isAdded, so the coroutine only launches while the fragment is attached. It also launches the top-level GuideCoroutine with binding!!.

In opcode 2, videoSize is nullable, but ActionCallbackHandler probably needs a non-null value, so I assert it with !!. That means a null size will now throw rather than pass null through to listeners. I should check whether null can actually reach this point. A test should check that the three views animate with the same delays and durations as before. It should also check that the end action launches the guide coroutine only when the fragment is added.